If the SIM goes through IMSI and then LOADED, the SIM channel API asks for a reconnect a second later. Closing the API in that window probably does not stop the queued reconnect. Closing should drop both the SIM-change listening and any pending reconnect, so a closed API never reports ready again.

The current test for close only calls check(), closes the API, sets it to null, sends one SIM_STATE_CHANGED broadcast with "LOADED", idles the main looper and expects ready to still hold one entry. That proves a broadcast after close is ignored. It says nothing about a reconnect that was already scheduled before close. IMSI followed by LOADED queues the reconnect about a second ahead, and a plain idle of the main looper never reaches it. So the close path probably leaves that delayed work in place. I want close to cancel it, which needs a look in the API's close logic and wherever the reconnect is posted.

In the test I'll add a small simState helper that sends the broadcast with the "ss" extra and idles the looper, because the sequence is now sent several times. The test sends IMSI, then LOADED, then closes, then sends LOADED again. It then advances the main looper by two seconds so any delayed reconnect would run. It should pin down two things: ready stays at one entry, and shadowOf(app) no longer has a receiver for SIM_STATE_CHANGED. The second check makes sure the receiver is actually unregistered, not just ignored. I'll rename the test so it says it covers the pending reconnect.